A PieceView built through the attribute-based constructors, as it is when inflated from a layout, is not usable, and the square's drawing comes out at the wrong scale. Separately, the number input drops focus right after gaining it, so typed digits never reach it.

The three-argument PieceView constructor only calls super. mPaint and mRect stay null, and colours, size, text and style are never set, so onDraw would fail at its mRect.set call. The two-argument constructor probably routes through it, but I should check that. onDraw also calls canvas.scale(width, width) and then sets mRect to width by width in pixel coordinates, so everything is scaled up by width again and the square lands far off the view. That scale call has to go, since the rest of onDraw already works in pixels. I give the attribute constructor the same setup as the explicit one, using the DEFAULT_ constants. I also set DEFAULT_TEXT_SIZE in both constructors, so the glyph size never depends on Paint's default.

In MainActivity, onFocusChange requests focus, shows the keyboard and then calls clearFocus, which undoes the focus. I drop the clear so the input keeps focus. I still need to check that requesting focus again from inside the callback does not loop. The tests should draw through all three constructors and assert that input.hasFocus() holds after requestFocus.